The take-battery flow no longer compiles. The repository calls, dialog helpers and face-verification entry point it relies on now have different signatures: non-null string parameters, plain functions that take the context or activity as an argument, and renamed named arguments. Meanwhile the take flow still passes nullable rent numbers, cabinet numbers and device ids, and still calls those helpers the old way. The take flow should build against the current APIs and keep its behaviour. That means the order-auth and take checks, the model-limit and unified-config prompts, the distance warning, face verification and the take request itself.

The take flow in TakeOperate holds rentNo, devId and cabinetNo as nullable strings and passes them straight into dataRepository methods: fetchCheckNewOrderAuth, fetchTakeCheck, fetchUnifiedConfig, fetchCabinetAttachInfo and fetchTakeBattery. It also passes them to super.orderItem and the H5 polling route builder. It calls batteryModelLimitDialogSuspend as an extension on the fragment's Context and changeBatteryModelDialogCoroutine as an extension on the Activity. It calls authenticationManager.startFaceVerification with the named arguments fragmentActivity and businessInfo. These no longer match. The repository and helpers now take non-null Strings, the two dialog helpers are ordinary functions whose first argument is the context or activity, and the face verification parameters are now activity and faceBusinessInfo. ExchangeOperate has the same adjustments: it passes data.tips.orEmpty() and devId.orEmpty() and calls batteryModelLimitDialogSuspend with the context first. So I follow that shape here and do not reintroduce the old extensions.

At every non-null boundary I coerce with orEmpty() rather than adding early returns. A return on null would change control flow in places that currently carry on. For example, getTakeOrderItem would return null where it used to pass a null rentNo into orderItem. The tips string from the take check gets orEmpty() too, because the dialog helper now needs a String. One structural change is at the call sites of the two dialog helpers. The receiver moves into the argument list and the other arguments stay in the same order.

One edge case needs a look. A null rentNo or cabinetNo that used to reach the repository as null now arrives as an empty string. If the request layer dropped null parameters but sends empty ones, the server may see a different request for the no-order take path. I still need to check how fetchTakeBattery and fetchTakeCheck build their parameters for that case. The face verification call still passes rentNo and devId as they are into FaceBusinessInfo.NewOrder, so its parameter types need checking as well.

The distance dialog is built inside suspendCancellableCoroutine, whose lambda used the implicit it as the continuation. The button callbacks are lambdas nested inside it, and an implicit it there is ambiguous and could bind to a callback's own parameter. So I name the continuation cont and resume through it explicitly. The resume values stay as they are: intercept on confirm and true on cancel.

The dialog constructor also no longer seems to accept noDisappear or confirmTextColor, so those arguments cannot be passed as they are. This has behavioural weight. Under RESTRICTION the confirm button was tinted with R.color.theme_color and the dialog was asked to stay open after a click. I need to confirm whether the dialog now handles both itself. If not, the colour and the keep-open behaviour need another way to reach it rather than being quietly lost. The sendTakeBuriedPoint calls and the FAQ navigation stay in the callbacks.

Tests should cover four things. A null rentNo reaches fetchTakeCheck and fetchTakeBattery as an empty string. A non-null take-check result hides loading, shows the model-limit dialog with the tips and ends the flow when the user declines. The distance dialog resumes with intercept on confirm and true on cancel, and navigates to the FAQ fragment only under RESTRICTION. Face verification still receives the activity and NewOrder business info. A separate check should cover the RESTRICTION dialog's button colour and whether it stays open after a click, given the dropped arguments.